Calls to SocketDispatcher.request across the client pass bare integer command codes such as 2, 3, 18, 19 and 41. Readers cannot tell which server operation each call asks for. We want every request to state its command by a readable name.

In OMConfigPanelControl, the code that loads the operator's OnlineMonitoring settings calls SocketDispatcher.request(onlineMonitoring, 2). Here 2 is the code for a retrieve. The same literal turns up in many other places, for example in door loading, controller lookups and user and hierarchy queries. Other codes also appear: 3 for a generic remove, 18 for removing a user, 19 for an existence check and 41 for a door switch. These are magic numbers, so a typo would send the wrong command and nothing would catch it. I want a single shared set of named codes in gigautil.packages so the client and the server agree on one source. That is better than each class defining its own local constants.

For this file, the only change is to import the shared constants holder and use its retrieve name in place of 2. The value must not change, so the request behaves exactly as it does now. The other callers should be converted in the same pass so that no raw codes are left. A small test should check that each named code equals the integer it replaces, for example retrieve equals 2 and switch door equals 41. That guards the wire protocol.